The composable that draws the LIKE and UNLIKE buttons inside the animated-visibility block is very hard to maintain. Nearly every type and call in it has an unclear short name, such as j1_2, md.a_2, nd.j_2, composer.e, composer.F or ae.z_2.M, so nobody can tell at a glance what it composes or how it caches its click handlers. The neighbouring screens in the same package have the same problem. Please rewrite it in terms of the real Compose and Kotlin types and calls. On screen it must behave exactly as it does now.

Today the class is a three-argument lambda. It casts its first argument to the visibility scope and its second to the composer, and checks the receiver for null. It then lays out a full-width row holding a LIKE button, a horizontal spacer of Dimens.buttonSpacing, and an UNLIKE button. Each button gets a click action that is remembered behind a group keyed 511388516. That action is rebuilt only when the shared boolean state or the matching callback changes, or when nothing is stored yet. The UNLIKE button passes rotation 180 so it can reuse the like icon. The problem is that all of this is written with names that say nothing. The row setup also folds several node-setup steps into one helper call with two magic integers, and I can only read what it does by knowing what the helper does.

I want to express the same sequence in the named Compose runtime API. That means startReplaceableGroup and endReplaceableGroup, changed, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty, consume on the density, layout-direction and view-configuration locals, and RowKt.rowMeasurePolicy with a start arrangement and top alignment. The superclass becomes Lambda and Function3, and the entry point becomes invoke. I also want to unfold the combined helper into explicit steps: set the view configuration, call enableReusing, materialize the modifier, and open the groups 2058660585 and -678309503 on their own. Then each step is visible instead of hidden in one call. A few node-property setters have no convenient public form from Java, so I route them through a small ComposeBridge.set and ComposeBridge.materialize in app.util. I do not hand-roll them in each file, because several screens in this package need the same calls.

The main risk is the group structure. Every start needs its matching end in the same order, or the slot table gets corrupted on recomposition. I count them this way. The outer group 693286680 opens, then -1323940314, then the reusable node, then 2058660585 and -678309503. Each remember group 511388516 closes right away. At the end come two endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls. The group keys, the changed flags passed to showActionButton (3510 with 8, and 28086 with 0), the rotations 0 and 180, and the four ARGB color constants must all stay exactly as they are. The applier guard must still call invalidApplier and then throw null when getApplier is not an Applier. That way a mismatched applier never reaches node creation. The insert branch still chooses between createNode and useNode based on getInserting.

Several other things have to move with this file. The two remembered click classes get readable names, ConfirmAction and DismissAction. The button helper is referenced through ResultScreenKt. AskAnythingScreen, ImageBotPlaceholder and the larger screen file in the package get the same treatment, so the whole package uses one vocabulary and one bridge. I still need to check that the bridge's set has the same semantics as the old helper: it should update the node only when the value differs.

The constructor's int argument is accepted but never stored, and I keep that signature so callers do not break. I also keep the cache rule as it is. The instance check against the stored empty marker is deliberate. Swapping it for a null check would change behavior on first composition.

A Compose UI test should show both buttons with the labels LIKE and UNLIKE in one full-width row, separated by the spacer. Clicking each button should invoke its own callback. Recomposing with the same state and callbacks should reuse the stored action instances, and passing a new callback should produce a new one. Repeated recompositions should leave no slot-table errors, which confirms that the groups stay balanced.